The Aftenposten app's own article renderers, such as its blockquote renderer, should act as custom overrides for the article list. Today they are mixed into the shared renderer map, and the optional custom-renderer input is never wired cleanly. Apps without custom renderers must keep working.

Right now ApRenderersModule puts the blockquote renderer into the same unqualified Map<Class<*>, ComponentRenderer<*>> that the shared renderers use. provideApCustomRenderers in ApArticleThemeModule takes that map and returns a map of the same unqualified type. That binding probably clashes with the multibound map, either as a duplicate or as a cycle. On the other side, provideComponentItemResolver asks for an unqualified Optional of that map type, and nothing declares it optional, so ArticleComponentItemResolver has no clean way to tell the custom renderers apart from the shared ones.

I want two distinct keys. The app's renderers go into their own map under a new @ApRenderer qualifier. provideApCustomRenderers reads that map and republishes it under the existing @CustomDependency qualifier. ArticleGenericAdapterModule gets a nested Bindings module with a @BindsOptionalOf declaration for the @CustomDependency map, and the resolver's customRenderers parameter takes the same qualifier. This keeps the generic module free of any app-specific type. Apps that provide no custom renderers then get an empty Optional. Tests should pin down that the Aftenposten graph yields a present Optional holding the blockquote renderer, that the shared map stays unaffected by it, and that an app without a @CustomDependency binding still builds.